Several doc comments and inline comments carry short bracketed tags such as (F10), (F4), (F13) and (H6). Nobody reading the code can resolve them, so they add noise. They should be dropped and the plain descriptions kept, so the comments stand on their own.

Right now the KDoc on ChargeWallpaperHelper carries "(F10)" in the middle of its description, and the one on ThemeWallpaperHelper ends with "(F4)". The same kind of tag sits on AssortedDecorate as "(F13)" and in the comment above AdSourceManager.init in SdkConfig as "(H6)". These look like references to some feature or item list, but nothing in the code explains them. A reader can't follow them anywhere, and they could drift out of date without anyone noticing.

I'll delete only the parenthesised tag in each comment and leave the rest of the sentence unchanged. Rewording the comments as well is tempting, but the descriptions are already accurate, so I'll keep this to the tags alone. Nothing about behaviour changes and there's nothing to test. The one thing to check is whether similar tags remain in other comments across the project, so the cleanup is consistent rather than partial.